Callers of the shared request helper in our view models pass their arguments under different names: block, request, success, result, isShowProgress. Each screen has its own spelling, which makes the code hard to read and search. I want every call site to use one consistent set of named arguments.

In this view model, loadCityList and loadBookingTime call launchRequest and pass the network call as block and the callback as onSuccess. Other view models pass the same call as request, and their callbacks go under success or result. The loading flag shows up as isShowProgress in one place, while other calls pass it positionally. I am settling on request, onSuccess and isShowLoading, and every caller has to follow.

For this file I only rename block to request. onSuccess already matches, and what the calls do stays the same: each one still posts its result to cityListData or bookingTimeData. Renames are also needed in the domestic hotel, passenger, fill, regulation and violation view models, plus any others that use the old names. Since these are named arguments, the compiler will flag any caller I miss. A build check is enough to confirm the change, along with one test that the foreign city list still posts its response to cityListData.